The animated loading indicators across the app point at drawables through hard-coded numeric resource ids inside "res://" URIs. When resources are added or reordered, those ids drift, and loaders can show the wrong image or nothing at all. Each indicator should keep showing its intended animation after any rebuild.

In LoadingButton, the Fresco ImageRequest is built from "res://" plus the package name plus the literal "2131230735". That number is only the id that aapt happened to give some drawable in one build. Nothing ties it to the asset. Adding or removing any drawable can shift it, and then the SimpleDraweeView silently loads a different resource or fails. The comment even calls it a "raw resource id", which hides the fact that it is a generated drawable id. The fix is to build the URI from R.drawable.loading_button_refresh. The compiler then resolves the correct id every build, and a missing resource becomes a compile error, not a blank loader. I keep the res:// form and the auto-play controller, so the animation still starts without an explicit call. I only make the id symbolic.

The same literals appear in several other screens: BooMojiCoinsActivity, BoomojiSharePhotoActivity, BoomojiTigeractivity, GuideInviteDialog, AnonymousContactsAdapter, ChallengeGameActivity, InvitetitleItemProvider and ResetSuccessActivity. Each needs its own named drawable. Any that share a number, such as 2131230735 or 2131230737, should map to the same name. A check should confirm that each loader renders the intended animation after a build that adds a new drawable.